Sharing the app from a handset reads its name through the Zendesk SDK's resource class, not the app's own. The share message can therefore carry the wrong name. The same helpers also call the Custom Tabs builder, ContextCompat and Glide through unclear single-letter methods. The share text should use our own app name. The browser toolbar should still get the accent colour and logos should keep their 10 px rounded corners, but through readable, named library calls.

In `shareApp`, the bare `R` is `com.zendesk.sdk.R`, so `R.string.app_name` resolves through the Zendesk class. The comment admits this, while the other strings are fully qualified with `com.fennozo.tv.R`. The fix that fits best is to import `com.fennozo.tv.R` and drop the comment. I could instead fully qualify just `app_name`, but keeping the Zendesk import invites the same mistake again. Any other bare `R` in the file will now resolve to the app's class, so I still need to check that each of those resources exists there. The fully qualified references keep working either way.

The Custom Tabs code calls `builder.a(ContextCompat.c(...))` and logo loading uses `RequestOptions().a(...)`. I'm not sure those names map to anything stable. What they should do is clear from context: set the toolbar to `colorAccent` and apply a `RoundedCorners(10)` transform. So I'll write `setToolbarColor`, `getColor` and `transform`. The Glide chain in `WatchlistAdapter` needs the same treatment with `with`, `load`, `apply` and `into`. A test should check that the share intent's text contains our app's name, and that the opened custom tab uses the accent colour.